In the track list, tapping a track row or its visibility toggle just as the list updates can crash the app or act on the wrong entry. A tap that arrives while the row is being removed or rebound should do nothing instead of failing.

In TrackAdapter the click listeners are set in onViewAttachedToWindow. They read holder.bindingAdapterPosition and pass it straight to getItem. When a new list is submitted, a holder can still be attached, and so still clickable, while its adapter position is pending or gone. At that moment bindingAdapterPosition returns RecyclerView.NO_POSITION, and getItem(-1) probably throws an out-of-bounds exception. Both the visibility toggle and the row click go through this path, so a quick tap during a diff update can crash.

The smallest fix is to read the position once in each listener and return early when it equals NO_POSITION. That drops the tap rather than guessing a position. Reading it once also means the check and the lookup use the same value. The PoiLayerAdapter switch listener and the OfflineDownloadAdapter delete button have the same pattern and are being fixed alongside. A test should click a holder whose position is NO_POSITION and assert that no visibility change or TrackOpenEvent is emitted.